The weekly report form (M18_SHCE) has two problems. First, the background threads it starts for each submit, which also show the result dialogs, appear to stay alive after the form has finished and been destroyed, so they pile up across opened forms. They should end together with the form. Second, when a week arrives with an ID but without its reported flag (ISSB), saving it should create a new row for that week rather than update an existing one. The save should send no ID and should still carry that week's JCZC value.

Today the form's submit path runs on worker threads, and those threads also show the success and failure dialogs. The test comment I plan to add sums up the rule I want: the submits' threads served their dialogs, so they should end with the form. A thread that shows dialogs probably runs its own message loop, and I suspect nothing stops that loop when the activity goes away. Then every opened-and-submitted form leaves a live thread behind. The other screens in this round (Doc_Print_AJSLJL, Public_Report_Dkgl) get the same treatment, so the fix should follow the same pattern: the form's own teardown ends its workers. I don't want the test to merely tolerate the leftovers. I still need to check exactly where M18_SHCE starts these threads and whether one submit can start more than one.

To test this, the test has to control the activity's lifecycle, so I keep the ActivityController rather than calling get() straight after setup(). Before building the activity, I take Ui.threadsIn(M18_SHCE.class) as a baseline. After the success dialog is confirmed and the form is finishing with RESULT_OK, I call destroy() and then Ui.waitForWorkersEnded with that baseline. Finishing alone is not enough, because the threads should end on destroy. The check comes before the list receives the result, so the rest of the flow is unchanged.

The second problem is how the form decides between "update this reported row" and "insert a new row." The test builds the week with put("ISSB", null), and org.json treats that as removing the key, so the flag is absent, not set to an empty string. The current code probably reads ISSB in a way that either throws on a missing key or treats the week as already reported and keeps its ID. The wanted rule is that a week only counts as reported if the flag says so. A missing flag should mean a new row, even when the week carries an ID such as SB23. I'll read the flag with a default value rather than requiring the key.

The test opens a second form from OPEN_WEEK with ID SB23 and no ISSB. It submits, confirms the shce_ts prompt, and takes the second SHCE_SAVE request, index 1. It checks two things: JCZC is "23", so the week's identity still travels with the save, and the request has no ID key. The earlier case, which already asserts that the first save has no ID, stays as a guard that the existing behaviour does not regress.